The skill-review screen's error callback takes its first parameter as a type named only `x`, imported from `com.a.a`. Nobody can tell what that type is, and the code is hard to read and maintain. The callback should instead use the real OkHttp request type, the same as the other activities that make network calls.

In this activity, `onError` in the `OkHttpClientManager.ResultCallback<ResponseBean>` override takes `x httpError`, which comes from `import com.a.a.x`. The name is unclear and means nothing to a reader. The same pattern shows up across many activities: ModifyPwdActivity, RegistFirstActivity, AddAlipayActivity, AreaChoiseActivity, UserDepositActivity and MyActivity. They are all moving to `com.squareup.okhttp.Request`, so this file has to match. Otherwise the override stops lining up with the callback's abstract signature once `ResultCallback` declares `Request`. That declaration probably lives in `OkHttpClientManager`, and I still need to check it there.

The fix is to swap the import and change the parameter type. The parameter name and the toast body stay as they are. The body never touches `httpError`, so nothing else in the method depends on the type. The check that matters is that the project compiles with every `ResultCallback` override using the same type. A quick manual test with the network off should still show the `common_service_error` toast.